In the add-work-intention screen, the field that holds the chosen job position is named `cityId`. That name suggests a city, but the value is a position id sent as "cls_id", while the city goes out separately. This misleads anyone reading or changing the request code. The field should be named for what it holds, with no change in behaviour.

When `SettingValues.isGetValue` is set, `onResume`-style code copies `SettingValues.positionId` into a field called `cityId` and shows `SettingValues.positionName` in `edit_work_position`. Later the submit request sends `cityId` as "cls_id" and `indexCityId` as "city". The comment there already has to explain that `cityId` really carries the position id. That is a sign the name is wrong. With a `cityRequestSeq` field and a real city id nearby, someone could easily pass the wrong value into "city" or "cls_id".

I'll rename the field to `positionId`, matching `SettingValues.positionId`. I'll update the assignment and the "cls_id" parameter and reword the comment to match. I prefer this to only expanding the comment, because the name itself is what misleads. The rename is private to the class, so nothing outside it should change. I still need to search the class for any other uses of `cityId` so none are missed. `cityRequestSeq` is a different concept and stays as it is. Behaviour stays the same: a test on the submit request should confirm that "cls_id" still carries the selected position id and "city" still carries `indexCityId`.